The online-class review writing screen has fallen out of step with its view model and layout binding. It still refers to older names for the edited review's images, the binding variable and the image list, and to a keyboard helper it no longer gets from where it expects. The screen should build again and behave as before. Opening it for an edit should show the review's images in high resolution. Pressing back on a new review with text or more than one image entry should still ask for confirmation. Back should also not crash if the input field is missing.

Today the activity copies the edited review's images into `viewModel.images` and binds the view model as `viewDataBinding.viewModel`. In `onBackPressed` it reads `viewModel.imageList.size` and calls a bare `hideKeyboard`. The view model now probably holds the review's image data in `reviewData` and the count in `imageAdapter`, and the layout variable is probably `vm`. The offline twin of this screen checks `imageAdapter.itemCount > 1` too. So the fix is to point each use at the current names rather than add aliases back to the view model, which would leave two ways to reach the same data.

For the image check I use `imageAdapter.itemCount > 1`, with the same threshold as `imageList.size > 1`, so a single entry still does not count as content. I should confirm the adapter's count matches what the old list held. Keyboard hiding moves to `KeyboardUtils.hideKeyboard` on `inputView`, and the else branch otherwise stays as it is. The `et_input` lookup gets a safe call. If the view is absent, `isNullOrEmpty()` treats the text as empty, so back no longer throws. The dialog then depends only on the image count. Edit mode still leaves directly.

The layout's variable has to be named `vm`, or `setVm` won't exist. I'll still check that it is.

A test should pin down four cases. A new review with no text and at most one image entry leaves at once. One with text, or more than one entry, shows the write-out confirmation. Edit mode never prompts. Opening an edit fills `reviewData` with the high-resolution images.